The names around login and registration in the event screens no longer say what they hold or do. The stored password is read through an accessor called "email". The access token is saved through a "role" setter. The re-login view model speaks of "event comments". The event list fragment keeps the user's seat registrations in a field called `events`. Several other view models have the same problem. Anyone reading these fragments is easily misled. I want every name to match its real meaning in all the places that use it, with no change to what the app does.

In this fragment, a session that needs renewing is handled by building a `Credentials` with the current user id. Its password comes from `LeapApplication.getInstance().getUserEmail()`. The code then calls `loadEventComment` on `EventCommentViewModel` and observes `getEventComment()` for a `TokenResponse`. When a token arrives, it goes into `SecurePrefs` and also into `setUserRole(token)`, and then `loadEvents()` runs again. The names around it are just as misleading. The `events` field holds a `List<SeatStatus>` passed through `newInstance`. It only feeds the entry-pass menu item: that item shows when the list is non-null and the first entry's status flag is neither "NR" nor "W".

The cause is naming drift, not broken logic. The data flowing through is right: a password, a token, a login call, a list of registrations. But every label points somewhere else, so the next person to touch session handling could fairly assume that an email is sent as the password, or that a role is being stored. I rename to match the meaning. The application accessors become a password getter and an access-token setter. The login view model exposes login-named load and get methods. The field becomes `registrations`. The search menu local becomes `searchItem`.

I rename rather than add comments or wrapper methods beside the old names. Keeping the old names would leave two ways to reach the same state, and the misleading one would keep spreading. I also leave behaviour alone: the same values travel the same paths. Only the names change, which keeps the risk low. The entry-pass condition is carried over exactly. It still reads index 0 of the list without checking that the list is empty. I don't touch that here, but it deserves its own look.

The renames reach well past this fragment. `FormerEventDetailFragment` and `SuggestFragment` run the same re-login flow and have to switch to the new accessor and view-model names. `SuggestFragment`'s status view model also takes speaker-suggestion names. `FormerEventDetailFragment`'s comment loading and posting take comment names. `DashboardActivity` clears the token and password on logout through the renamed setters. Its registration and device-id observers take matching names. The view model classes and `LeapApplication` themselves need the new method names. I still need to search the project for any remaining callers of the old names, since a missed one won't compile.

Since behaviour should stay identical, tests should pin down the flows rather than the names. After an expired-session response, the re-login request should carry the current user id and the stored password. The returned token should land in both `SecurePrefs` and the application's token holder, and the event list should then reload. The entry-pass item should stay hidden for a null list and for a first flag of "NR" or "W", and show for other flags. Logout should still null out the user id, token and password.